The login screen no longer builds against the rest of the project. It reads its views through Kotlin Android extensions' synthetic properties, but the build does not apply that plugin. It also calls the loader widget, the user info model, the application singleton and the sync and sign-in callback helpers under names that no longer match those classes. Until this is fixed, neither Facebook nor Google login can run. The login flow should compile again and behave exactly as it does today: same loader and error messages, same user record saved, same sync-and-observe step afterwards.

Today `LoginFragment` imports `kotlinx.android.synthetic.main.fragment_login.*` and uses `unedit_loader`, `facebook_signin`, `wrapper_facebook`, `wrapper_google` and `back_iview` as if they were properties. That only works when the Android extensions Gradle plugin generates them, and this project does not. The simplest replacement that keeps every call site unchanged is a set of private getters with the same names. Each one calls `view!!.findViewById` through a small `findCachedView(id)` helper, and the two that need a specific type cast to it. Since `facebook_signin` is used as a Facebook `LoginButton`, I need that import, and `unedit_loader` is cast to `UnEditLoaderView`.

I could move to view binding, or look the views up once in `onViewCreated` and hold them in fields. Both touch more code and add state that outlives the view. Property-style getters keep the fragment's body readable and tie each lookup to whatever view currently exists. The cost is one `findViewById` per access, which doesn't matter on a login screen. The catch is that `view!!` throws if a getter runs before the view is created or after it is destroyed. Asynchronous callbacks are the ones to check: the Firestore write success/failure listeners and the sign-in completion listener can call `showLoader`/`showError` late. The Google listener is scoped to the activity, but the others probably need a look.

The remaining compile errors are name mismatches with other classes. `UnEditLoaderView` exposes `showViewType(ViewType, String)` and not `showState`; the event screen is being moved to call it that way too. `UserInfoModel`'s constructor takes `prefix`, `id` and `profile` instead of `provider`, `sessionId` and `profileUrl`, so the Facebook branch maps "facebook", `provider.uid` and the photo URL string onto those. `MainApplication`'s instance is reached through `MainApplication.companion.getInstance()` in both `syncAndObserve` and the Firestore success path. The sync LiveData observer class is `SyncResultObserver`, and the Google `signInWithCredential` completion listener is `AuthTaskListener`. I'm only renaming the references; what each helper does stays with those classes.

`BaseFragment` probably declares `setupViews()` as abstract, since this fragment would otherwise fail to compile. I'll add an empty override, because this screen wires its views elsewhere. `requestCodeSignIn` (200) and `auth` become `@JvmField` public fields, probably because the listener and observer helpers read them directly from the fragment, possibly from Java. The request-code rule stays as before: only 200 is treated as a Google result, and every other code goes to the Facebook callback manager. I'm also adding imports for `WorkInfo` and `AuthResult`, which those callback types are parameterised on.

Outside this file, the other screens are being moved to the same names, for example `showViewType` and `Frequency.Instance`. Before relying on the new names here, I should confirm that `UserInfoModel`, `MainApplication.companion`, `SyncResultObserver` and `AuthTaskListener` actually have the signatures I'm calling.

For testing, the first bar is that the fragment compiles without the synthetic plugin. Beyond that, a test should check a few things. A Facebook login builds a `UserInfoModel` with prefix "facebook", the Firebase uid as id and the photo URL as profile. A Google `ApiException` puts the loader into the ERROR state with the exception's message. A successful write stores the user on the application and starts the one-time sync, then observes `SyncWorker.WORK_NAME`. Activity results with code 200 go to the Google path, and all others go to Facebook.